The commit status popup hardcodes its 300 by 300 size in two places: where the popup is anchored for keyboard-triggered clicks, and where the scrollable list's preferred size is set. The same size already exists as a private pair of width/height constants in a neighbouring file. The two sites can drift apart from that definition. The size should be defined once and shared. A varargs call also uses a needless array spread that should be simplified.

In GitHubCommitStatusPresentation, when the click event carries a component but no mouse point, the popup is centred on the component using JBUI.size(300, 300). The panel wrapping the status list sets its preferred size with DimensionRestrictions.ScalingConstant(300, 300). Another file in the package already declares DEFAULT_POPUP_WIDTH and DEFAULT_POPUP_HEIGHT, both 300, but as private. The literals here only agree with those constants by coincidence. I could add a second set of constants in this class. That would duplicate the definition, so I'll raise the existing ones to internal and reference them here. Placement and sizing then stay tied to one value, and a later change to the popup size moves both together. Behaviour is unchanged because the values remain 300.

While I'm in this class, the GraphQL call passes the path as *arrayOf("repository", "object", "statusCheckRollup", "contexts"). The parameter is presumably vararg, so plain arguments are equivalent and avoid the extra array. A test, if any, would check that the popup still measures 300 by 300 scaled and that the contexts are still read from the same path.